The collaborator-rebuilding code in the post edit screen is hard to read. A single local counter, set to zero and never changed, serves both as the "is the picked list empty?" size check and as the position of the owner entry. It also appears beside literal zeros doing the same job in neighbouring lines. Readers have to trace it to see that it is just zero. I want this logic cleaned up so the empty check and the owner lookup say what they mean directly. The screen must behave exactly as it does now. This is part of a wider pass removing dead or pointless locals.

The method first decides whether the user returned from AddCollaborator with a non-empty pick. It checks that GlobalState's collaboratorList is non-null and that its size differs from `result`, a local initialised to 0 and never reassigned. If so, it clears authorAndProjectImages, authorAndProjectId and the local collaboratorList. It re-adds the owner from the source that matches className: EditProject, MyWork, DetailActivity, Category/CategoryNew, or TreeFeedActivity. Then it appends every picked entry's collab id, image and name, with the loop starting at `result`. The other branch clears the same lists, re-adds only the owner, calls setCollaboratorEditable(false) and notifies the adapter. In that code `result` is used as the owner index in `get(result)` calls, as the empty-size comparison, and as the loop's start.

Nothing is functionally wrong here. The problem is that one name carries three unrelated meanings. The comment above the declaration exists only to explain that. The code is also already inconsistent: in the EditProject case the owner's image is read with `get(0)` while the id on the next line uses `get(result)`. Someone reading it has to confirm the two are the same. The name `result` also implies a computed value that could change, and it never does.

I'll drop the local and its explanatory comment and write 0 directly in all three roles. I considered keeping a named constant, something like an owner-index field. But that would tie the size check and the loop start to a concept they have nothing to do with. "Size is not 0" and "start at the first picked entry" are clearer as plain zeros, and the owner being at position 0 is already stated in the remaining comment about ordering. A constant used only for the owner lookup would be defensible, but every other owner read in the file probably already uses a literal index, so a literal keeps this consistent with them. The comment describing the ordering, owner A plus picks B and C giving ids [A, B, C] and names [B, C], stays, because it still describes what happens.

Behaviour must stay the same in every branch. The null check on GlobalState's list is unchanged. The owner is still taken from index 0 of whichever source matches className. The Category branches still use the profile data, and the loop still covers the whole picked list. I'm not touching how an empty or null source collaborator list is handled. Any failure there happens the same way it did before, and it is outside this cleanup.

The same pass removes other dead locals in nearby classes. In MyProfile there is an unused tags array. In CameraVideo there is an unused Date, and a bitmap temporary that can simply be returned. StoryArchives has an unused Gson import and a stray `new Gson()`. In LikerActivity a StringBuilder that only formats the response code for the log can become plain concatenation. None of these should change visible behaviour. The LikerActivity log should still print the response code followed by an empty string.

A test should fix the outcome in both branches for at least one className, for example DetailActivity. With an owner and two picks, the ids should come out as owner then picks, the images the same, and the names as the picks only. With a null or empty picked list, only the owner's id and image should remain, the names list should be empty, and collaborator editing should be turned off. Running this before and after should give identical lists.